The person profile tab misbehaves in two ways. If the profile request returns after the user has left the screen, or returns with no data section, the app can crash. Empty fields also show badly: the view count can read "浏览null次" instead of "浏览0次", and the donation total is checked against the wrong field. Blank values should fall back to the zero text, and a late or empty response should do nothing. Every full response is also logged at error level, which is just noise.

In `onResponse` the fragment logs the whole response with `Log.e`, parses a `KnqzPersonBean`, and then calls `bean.getData()` many times and fills views. There is no guard, so a null `getData()` or a detached fragment (where `getActivity()` is null) probably ends in a crash. The three hint conditions are also wrong. `"" + x != ""` compares references to a newly built string, so it is always true. A null `pv` therefore gets concatenated as "null", and the "0" fallbacks never run. The money hint also tests `getSalvationCount()` when it should test `getSalvationMoney()`.

I'll return early when the activity is gone or `bean.getData()` is null. Each condition will test its own field with `Strings.isBlank`, which treats null, empty and whitespace-only values all as blank. I'm not using `equals("")` because it misses null. Using Strings.isBlank means importing `org.nutz.lang.Strings`, so I need to confirm nutz is already a dependency and that these getters return strings. The donation hint has no else branch, so it stays as it is when the count is blank. I'll drop the `Log.e` line, and sibling fragments get similar detach guards.

Tests should check four things: a null `pv` gives "浏览0次"; a blank money with a non-blank count gives "捐款总额0元"; a response with no data section does not crash; and a response that arrives after the fragment is detached does not crash.